The app still calls the user registration endpoint over plain HTTP, as it does for login, OTP verification, home screen, games, redeem, referrals, notifications and password change. Every one of these backend calls should go over HTTPS so the app keeps working as the backend moves to HTTPS.

In this activity the registration endpoint URL appears twice as an `http` literal. It is passed to `VolleyService.PostMethodWithJSON`, and it is also the `case` label in `onResponse`. The listener switches on the `requestURL` it gets back, so the two strings must match exactly. If I change only the request, the response no longer matches any case and the registration result is silently dropped. Both literals change to `https` together, and the rest of the path stays the same.

A shared base-URL constant would be tidier, but every other screen repeats the full literal in the same way. For now I keep the edit a one-for-one scheme change that matches them. Whether the server's certificate is valid for a bare IP address still needs checking. Any other `http` endpoints elsewhere should be converted too. A test should confirm that a registration response still reaches the `User_Data` branch.